The total number of levels (48, last id 47) is hard-coded as bare numbers in several places, including the game screen's next-level check. Changing the level count means hunting down each literal, and missing one breaks level progression. The count should be defined in one place.

Right now nexeLevel in GameScreen advances Config.levelId only while it is below 47; at 47 it falls through and replays the same level. That 47 is really "number of levels minus one". The same count appears elsewhere: SettleDialog unlocks only below 48, Setting.getMaxLevel scans down from 47, and LevelScreen clamps page ends to 48 and guards unlocking with id + 1 < 48. These must all agree, and nothing ties them together. I'll use a single shared LEVEL_NUMS value in the Constant class and express each bound against it, so GameScreen compares against LEVEL_NUMS - 1 and needs that import.

The comparisons must keep their exact meaning: strictly less than LEVEL_NUMS - 1 here, so the last level still replays rather than stepping past the end. Assuming LEVEL_NUMS is 48, behavior is unchanged. The comment "Level ids stop at 47" probably should be reworded around the constant. A test should check that nexeLevel increments at levelId LEVEL_NUMS - 2 and does not at LEVEL_NUMS - 1.